The safe-mode code names its preferences store with the literal "app_safe_mode" in several places. That makes it easy for one reader or writer to drift onto a different store by mistake. Every access should go through one shared definition so that writes and reads always meet.

Right now the guarder crash handler writes the "guarder_crash" stack into a preferences file it opens with the hard-coded name "app_safe_mode". The collection routine later reads values such as "hotfix_install_error" back out of that same store, but it opens the store with its own separate copy of the literal. Nothing ties the two together. If someone renames the store in one spot, the crash data gets written somewhere the reader never looks, and the failure is silent. The fix is to replace both literals with the class-level SHARE_PREFERENCE name.

I need to confirm that SHARE_PREFERENCE exists in SafeMode and that its value is still "app_safe_mode". If the value were different, data stored on devices before the update would be orphaned. I also want to scan the file and its callers for any other spots that still use the raw string. A test should write "guarder_crash" through the crash path, then run the collection path, and check that the value comes back and is then reset.